The red-text error snackbar helper in SnackBarUtils is named showSnackE, which is cryptic next to showSnack: callers cannot tell from the name that it shows an error. Give it a name that plainly says it is the error variant, and update every caller so the build still works.

SnackBarUtils has two static helpers that build a long snackbar on the material_drawer_background colour. Per the class comment, showSnack uses white text and showSnackE red text. The trailing "E" is the only hint that the second one is for errors, and it is easy to misread or miss. Since only the method name changes, I rename it to showErrorSnack and keep the body exactly as it is, with the same parameters, background colour and duration. I also update the class Javadoc so it names the new method. I considered keeping showSnackE as a deprecated alias, but I'd rather have a clean rename.

Every call site has to move with it. UploadActivity.showPrepError calls it with the container view and the error string, so that call changes to showErrorSnack. I still need to search the whole project for other uses of showSnackE, because any I miss will break the build. There is no change in behaviour, so the check is that the project compiles and that the error snackbar still looks the same.